When a permission request uses the system-tip dialog, that mode stays on for every request that follows. A later plain request that is denied and sent to settings then reports the wrong outcome when the user returns. Each request should carry only its own system-tip setting.

At present the request path sets `_isSystemTip` when `systemTip` is true, just before showing the normal dialog through `_mustPerrsion`. `clearRequestRecord` resets `_requestingPermission`, `_isJumpToSetting` and `_requestingDesc`, but it never touches `_isSystemTip`. Once one request has used the system tip, the flag probably stays true for the rest of the object's life. Later code that branches on it, likely the resume-from-settings handling, then behaves as if every later request were a system-tip one. The fix is to reset `_isSystemTip` to false in `clearRequestRecord` next to the other per-request fields, and to update the comment at the assignment so it says the flag lasts for one request only.

I could instead set the flag on every request, false for the plain path. That spreads the reset across call sites, whereas clearing it with the other per-request state keeps it in one place. I still need to check that `clearRequestRecord` runs at the end of every path, including cancel. The test should first run a system-tip request and cancel it. It should then run a plain `isSetting` request with no rationale shown, deny it, confirm the settings jump, and pause and resume without changing anything. It should assert the -30000 result rather than a leftover system-tip outcome.